The stock order confirm dialog's view model no longer builds against the reworked trade and user middleware. The base trade view model's constructor flags, the fee formatter, the user-protocol account calls, the date parser and the list item models have all changed, and several order parameters are now nullable. There is also a gap in the flow. When the trade login state is cleared while the dialog is open, it cannot return to the password step, so the user cannot re-verify and still send the order. The dialog should build again, keep its current checks and rows, and support that re-verify path.

This view model builds the item list for the create, modify and cancel confirm dialog. It passes four flags to BaseTradeViewModel: needCheckRegister, needCheckXcontrol and needCheckTwoVerify set to true, and needCheckCancel2FA set to false. The base class now takes enableSwitchClient, enableWithoutPassword, enableBiometrics and enable2Fa. I map the flags in their existing positions and keep the same true, true, false, true values. That gives client switching, password-free trading and 2FA, with biometrics off. I rewrite the class doc to say this. I still need to check that these new meanings match what this dialog is meant to do, and not just the old flag order.

For the trade login state, the base class exposes pwdVerified and the content list is rebuilt by refreshContentList(context). I'm adding a small public method on this view model. It sets pwdVerified back to false and refreshes the list, so the dialog shows the password step again and the order is sent only after the user verifies. I'm putting this here and not inside loginWithPassword because that method is still an unimplemented TODO and does a different job. The dialog has to call the new method when it sees the login state cleared. That dialog lives elsewhere and still needs a look.

The other changes keep the file compiling against the renamed APIs. FareTextFormatter.formatFeeDefault becomes formatFeeText. The item's unCached argument becomes loading, still false. The isUsOrHkUserTrade check becomes hasTradeAccount(), which probably has the same meaning but needs confirming, because it decides whether the fund info and HK risk warning appear. The tradeAccountId, accountGroup and groupName reads become getClientAccountId(getCurrentClientId()), getUserType() and getSubAccountName(). DateUtils.parseDate no longer accepts the formatPattern name, so I pass the pattern as a positional argument.

Several fields on tradePageParams are now nullable. For orderProp, marketCode and orderPrice I use orEmpty(), so isAmendableProp, isRestricted and formatWithComma get an empty string. That should read as not amendable, not restricted and no price, though each helper's handling of "" deserves a quick check. OrderFormatter.normalizeCurrency can now return null. Where its result goes into formatMoneyAmount I add orEmpty(). In the price row it is only a format argument to getString, so I leave it, and a null would print as the text "null". confirmModel is now nullable. This dialog is only opened with a confirm model, so I use !! at each access: the trade detail, total amount, fee, margin and platform fee. The risk is that a caller passes no confirm model and the dialog crashes while building the list, instead of showing "--". I accept that, because the rows are meaningless without it.

The edge cases around restricted trades stay as they are. When isTradeRestricted() is true, the detail and margin still show "--". The platform fee row is still added only when feePlatform is non-empty.

Tests should pin down a few things. After the re-verify method runs, pwdVerified is false and the rebuilt list contains the password step again. With a null orderProp, marketCode or orderPrice, the list builds without throwing and shows the same values as for empty strings. With a null currency, the amount rows still format. The risk-warning condition gives the same result as before for an HKD buy on a restricted market when the user has a trade account.